The account screen's binding reads its view model through one-letter fields such as `a`, `b`, `c`, `e` through `r`, and `D`. Nothing in the binding says which field is the name, the phone, the name-visibility flag, or which click command belongs to which menu row. Only the generated-style comments and the local variable names hint at it. Renaming or reordering anything in the view model therefore risks wiring, say, logout to the wrong row without anyone noticing. The binding should read descriptively named view-model fields so that each mapping can be checked by reading it.

Right now `AccountBinding.executeBindings` pulls everything out of the view model by letter. Under `dirtyFlags & 0x30L` it copies thirteen commands and the toolbar model from `viewModel.e`, `f`, `h` through `r` and `D`. In the other blocks it reads the name from `b`, the name-visibility observable from `c` and the phone from `a`. Those last three are then passed to `updateRegistration` in slots 0, 1 and 2. The only clue to what each letter means is the local it lands in, for example `viewModelLogoutCommand = viewModel.r`. The view model itself offers no meaning, which is why this wiring is fragile.

The fix is to give the view-model fields real names and have the binding read them directly. I could instead leave the letters and add comments, but comments drift, and the compiler would never catch a swapped letter. A named field makes a wrong mapping visible at the read site. I take the mapping from the existing local names and comments. `nameObserverable` becomes `fullName`, `isNameVisible` becomes `hasName`, and `phoneObserverable` becomes `phoneText`. `viewModelMyCreditsCommand` takes `wemoreCreditsCommand`, `viewModelMyPurchageCommand` takes `paymentsCommand`, `viewModelCleanCacheCommand` takes `clearCacheCommand`, and the rest follow the same pattern. The toolbar model was `D` and becomes `self`. It is unclear why it carries that name, but probably the view model acts as its own toolbar model, since the pager and collection bindings read the same `self`. The registration slots and dirty-flag masks stay exactly as they are. Only the source fields change, so listener slot 0 still follows the name object and slots 1 and 2 follow visibility and phone.

This is not local to one file. The view model class has to declare these names, and that probably means the base view model that holds `self` and the list-holding models as well. The other bindings that read `D`, `a`, `b` or older names like `observableList`, `butColor` and `backGroup` need the same treatment so everything compiles against one set of names. Any Kotlin or Java code outside the bindings that touched the old letters still needs a look.

The real hazard is mis-pairing two commands that share a type. A test should bind a view model whose commands are distinguishable and click each account row. It should check that the matching command fires, especially credits versus payments and privacy versus terms. It should also set `fullName`, `hasName` and `phoneText` and confirm the text and visibility update through their listener slots.